The XSL debug plugin registers an adapter factory for XSL variables every time it starts, but never removes it when it stops. After a stop and restart, a stale factory stays registered alongside a new one. The plugin should clean up its adapter registration on stop so repeated start/stop cycles leave no leftovers.

Right now `start` creates a fresh `XSLDebugElementAdapterFactory` inline and passes it to `Platform.getAdapterManager().registerAdapters` for `XSLAbstractVariable`. No reference is kept, so `stop` has nothing to hand back to the adapter manager. The comment even says it registers "on each start", so every restart probably piles another factory onto the manager. That factory also probably pins the old plugin's classes after the plugin is stopped.

I'll keep the factory in an instance field, assign it in `start`, and in `stop` call `unregisterAdapters(fAdapterFactory)` and then null the field. The work goes after the loop that disconnects XSL debug targets and before `super.stop(context)`, so targets shut down while adapters still resolve. The null guard covers a `stop` that runs when `start` failed early or never reached registration. A test should start, stop and restart the plugin, then check that exactly one factory answers for `XSLAbstractVariable`.